Across the dialog and game-view code, every label, title, prompt and statistic is set with an odd idiom: the string is passed through a full-length `subSequence(0, length())` call before it reaches `setText`. This makes dozens of lines longer than they need to be. In the statistics update it produces awkward multi-line wrapping that hides what is being displayed. It also leaves readers wondering whether the copy matters. I'd like these text assignments to hand the string to the view directly. Nothing the user sees should change. The UI code should simply become easier to read and maintain.

Everywhere this dialog builds a TextView (the prompt and message views, option labels, the name/title/value helpers near the bottom of the class, and the statistics refresh), it calls `setText(x.subSequence(0, x.length()))`. Each `x` is either a String or something the call chain already treats as a CharSequence, and `TextView.setText` accepts a CharSequence. The subSequence call therefore only converts a CharSequence to a CharSequence. For a String it returns an equal string, and it probably returns the same instance when the range covers the whole string. The view then stores its own representation regardless. The call contributes no behavior I can find.

The cost is readability. In the statistics update the idiom pushes each `findViewById(...).setText(...)` onto two or three lines, with `.subSequence` hanging at a strange indent. The ten assignments for ids 371–374 and 352–357 look far more complicated than they are. Anyone reading them has to check each line for a bounds or type trick. The same noise repeats in the other dialog classes, the control panel, the number dialog and the game view, so I'll make the same simplification there too, to keep the codebase consistent rather than cleaning up one file.

I could add a small helper that wraps the conversion, but that keeps the indirection and only moves it. Casting to CharSequence explicitly is also unnecessary, because String already implements it. The direct `setText(x)` is the plainest form and matches how the Android API is meant to be used. I'll leave the surrounding calls alone: text color, size, typeface, padding, single-line and the `isRecording()` guards on the time fields all stay as they are.

I need to check the edge cases. If any of these variables were null, the old code would throw on `.length()`. The new code passes null into `setText`, which probably shows empty text instead of crashing. In practice these values come from string tables and formatted numbers, so I don't expect nulls, but the failure mode does differ and is worth knowing. Empty strings behave identically either way. If any value were a Spanned or some other styled CharSequence, the call was `subSequence` rather than `toString()`, so styling would probably have been kept anyway. Passing the object directly is likely equivalent, and that's worth a glance at the types involved. I also need to confirm nothing else depended on receiving a distinct copy, for example code that later compares the view's text by reference. That seems unlikely for labels.

Elsewhere, the other files use the same pattern. These include the OptionsDialog2 row updates for consent, theme, card face, orientation, status bar, animation mode, auto-move and ad type, as well as OptionsDialog labels, NumberDialog's value label and its wheel listener, ControlPanel cells, and the various GameView labels and titles. I'll sweep them all in one pass so the idiom disappears from the project. There are no signatures to change, because every call site only swaps its argument.

For testing, I want a UI check that each affected dialog still shows the same strings. The statistics view should still fill ids 352–357 and 371/373 every time, and fill 372/374 only when the game is recording. The option rows should update their value labels when a new choice is selected. A simple assertion that `getText().toString()` equals the source string for a few representative views would pin down that display is unchanged.